Drawing calls across the game pass raw anchor numbers such as 33 and 3 to drawImage and drawAligned. A reader has to know the MIDP anchor bit values to tell where a sprite sits relative to its point. The anchors should read as named alignments, and rendering must not change.

In ArrowIndicator, both states draw arrowAnim through drawAligned with the anchor 33. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), so the arrow hangs bottom-centred above the point it is given. That is either the moving startX/currentY position or a point 50 pixels above the player. Other classes use 3, which is VCENTER (2) plus HCENTER (1). One of them, BlackHandItem, even carries a comment explaining that 33 means BOTTOM | HCENTER. That comment shows the literal is hard to read without extra context.

I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER rather than adding a local constant. The MIDP names are already standard, and the same expression works for drawImage, for drawAligned and for the getAnchor return values on map cells. The bitwise OR gives exactly the old value, so the draw positions are unchanged. The same substitution goes through every other file that uses 33, 0x21 or 3, and explanatory comments like the one in BlackHandItem can then go. I probably still need to check that drawAligned interprets its anchor using the MIDP bit layout. A test should only confirm that the arrow is drawn in the same place as before.